The cloud-drive upload and download callbacks still call the network helper through the older `Network` class. That class's methods have unclear names, such as `g0()` in the download callback. Both callbacks should use `NetworkUtil` for the offline check, with the error-code mapping unchanged, so the code stays readable and consistent.

The upload callback's error mapper asks `Network.isConnected()` whether the device is online. When it is offline, any code not returned earlier becomes -10004, so 500 becomes -10004. When it is online, zero or negative codes become -10006. The download callback makes the same kind of check through `Network.g0()`, whose name says nothing. The project is moving callers to `NetworkUtil`, and the download side is also taking readable names such as `remove`, `get` and `toJSON`. I switch the import and the offline check in the upload callback to `NetworkUtil.isConnected()`. I don't wrap the old class, because that would keep two entry points to the same check.

The mapping logic has to stay exactly as it is. Only the class that answers "connected?" changes. I still need to confirm that `NetworkUtil.isConnected()` has the same meaning as the old call, and that no other callers are left on `Network`. A test should fake the connected state and check both cases. Offline with code 500 must give -10004. Online with code 0 must give -10006, and a positive code should pass through.